The zigzag (lightning-style) drawing routine on the game canvas is hard to follow. It reuses one scratch variable for six different midpoint values, so a reader has to trace reassignments to see how each bend point is formed. I want this routine to read clearly, with each bend point visibly built from its own midpoint plus jitter. The drawn output must stay exactly the same.

Right now `drawZigzag` builds three bend points. The middle one sits at the midpoint of the two ends, and the outer two sit at the midpoints of each half. Each coordinate gets a jitter of `randomInt(5) - 2`. The midpoint is first stored in a shared local `m` that is assigned six times, which hides the simple pattern of midpoint plus jitter. I could add named midpoint locals or a small helper. Folding each midpoint straight into the bend expression is the smallest step, though, and it adds no new names, so I'll do that.

The main thing to keep is the order of the six `randomInt` calls: bend2X, bend2Y, bend1X, bend1Y, bend3X, bend3Y. The bend2 values must still be computed first, because bend1 and bend3 depend on them. Java evaluates operands left to right, and the `>> 1` midpoint has no side effects, so each jitter is still drawn right after its midpoint, as before. The arithmetic shift still floors negative sums the same way, and the four `drawLine` calls stay as they are. A test should use a fixed random seed and check that the line endpoints come out identical to the current routine's.